Several Robolectric UI test classes borrow a polling wait helper from one another. Store tests reach into the recharge test class for it, and the agency tests reach into the profile test class. The two copies behave differently: one asserts by itself and returns nothing, the other returns a result and has its own built-in timeout. So a test's outcome depends on which class it happened to import from, and some timeouts are invisible at the call site. I want one shared wait that every test uses the same way, with the timeout stated at each call and the result checked by the caller.

Right now StoreTest pulls `waitFor` statically from RechargeTest. Its call sites pass only a condition and wrap the result in `assertTrue`, so that version returns a boolean and keeps whatever timeout it uses inside itself. ProfileJobsTest has a different `waitFor(BooleanSupplier, long millis)`. It loops in 50 ms steps, idling the main looper and sleeping. After the loop it idles once more and then asserts itself, with a "timed out; last toast" message. It returns void, and AgencyTest borrows it. Test classes depend on one another for a utility, and the two utilities don't agree on whether they assert or return.

The cause is plain duplication. Two test classes each have their own, and other tests import from one of them. Moving the helper out of RechargeTest or ProfileJobsTest, or changing either one, would silently change other test classes. The void, self-asserting version also hides failures behind an assertion the caller can't see. The boolean version hides its timeout.

I'll put a single `waitFor` in a shared test-side class, `com.sellatec.com.OnScreen`, and have everyone import it from there. It takes the condition and an explicit timeout and returns a boolean, and each call site asserts the result. I'm choosing the returning form over the self-asserting one because callers like OldStoreTest's `dialog` already pass their own assertion message (the tag) to `assertTrue`. A helper that asserts internally would pre-empt that message. The explicit timeout goes at every call. For the store tests I'll pass 10000 throughout; I still need to check that this matches what RechargeTest's version used, so the store tests keep their current patience. The profile and agency calls keep the 5000 and 2000 they already have. One thing gets lost: the old ProfileJobsTest helper reported the latest toast text on timeout. I should probably carry that diagnostic into the shared helper somehow, perhaps by logging it, since a bare `assertTrue` failure says less.

Other things have to change with it. The helper in ProfileJobsTest goes, along with its `BooleanSupplier` import. The matching one in RechargeTest probably goes too, and RechargeTest then needs the shared import. Every bare `waitFor(...)` statement in ProfileJobsTest and AgencyTest has to become `assertTrue(waitFor(...))`. Otherwise those waits would stop failing the test and just fall through, which is the easiest regression to miss. The shared helper's signature is `throws Exception`, so every helper that calls it needs its throws clause widened from `InterruptedException`. That covers StoreTest's `firstPageGrid`, AgencyTest's `submit` and `answerFirstNotice`, and OldStoreTest's `rows`, `dialog` and `dialogSaying`.

There are edge cases to watch. Some conditions dereference things that may not exist yet, like `grid(pack).getChildAt(0)` or `backpack.get(0)`. Those would throw instead of returning false if evaluated too early. That is the same behaviour as today, so I'm not adding exception swallowing. The shared helper should still evaluate the condition one last time after the final idle, as the ProfileJobsTest version does, so work posted just before the deadline still counts.

To verify, I'll run the whole UI test suite after the move. It should pass exactly as before. Then I'll grep to confirm no test still imports `waitFor` from RechargeTest or ProfileJobsTest, and that no `waitFor` call stands as a bare statement without an assertion. A quick sanity check is to flip one condition to something impossible, for example expecting a backpack size of 2. That should fail with a timeout and not pass silently.